The data manager reaches the device connections two ways: a `deviceManager` property and a `networkManager()` function that merely returns it. It also carries three lookup helpers: by mesh address, finding a hub for a mesh-only device, and fetching a device's cloud client. These sit on top of the connection map and duplicate what the connection layer offers. I want one way to get at the network manager and a slimmer class. Loading the stored mesh configuration should keep working with the user-settings data access as it is now named. Behaviour for callers should not change.

Today `deviceManager` is a getter over `NetworkManager.getInstance()`, and `networkManager()` just forwards to it. `refreshDevices()` goes through the property to call `loadDevices()`. The three helpers all walk `deviceManager?.connections` with null-safe chains. `getDeviceByMeshAddress` matches Bluetooth mesh devices on `meshAddress`. `getDeviceStatus` returns a connection's `cloudClient`. `getDeviceByMeshId` is the oddest: it uses `deviceId` only to exclude that device and otherwise returns the first hub mesh device that is on IoT, whatever the id. Keeping an alias plus helpers like that in a class that already manages users, mesh info and coroutines is more surface than it needs.

I plan to drop the property and the three helpers. `networkManager()` will call `NetworkManager.getInstance()` directly, and `refreshDevices()` will use `networkManager()` so it stays null-safe. I am keeping the function rather than the property because it is the name other code probably already uses. Any caller of `deviceManager` or of the removed helpers still needs a look. They must be moved onto the connection layer, or onto `networkManager()` with the same lookups written at the call site. I also need to keep the "first hub on IoT" semantics where that behaviour is relied on. In `loadMeshInfo` the settings read moves to `userSettingDao().findAll()`. The empty-list and null-or-empty JSON fallbacks to `MeshProvisioner.createMeshInfo()` stay as they are. In the keep-alive service, `dispatcher.getUser()` becomes property access on `dispatcher.user`, with the same null checks.

A test should check three things. First, `networkManager()` returns the singleton instance. Second, `refreshDevices()` is a no-op when that instance is null. Third, `loadMeshInfo()` creates fresh mesh info when there are no settings rows or the stored configuration is empty, and parses it when it is present.